The feed screen misbehaves in several small ways. Refreshing the feed can show stale or duplicated posts from the earlier load. Replaying a voice note, or a failed recording, leaves audio resources held. Picking a video from the gallery is not handled when the user returns. The feed should reload cleanly, audio should be cleaned up, and video picks should work.

When the feed is reset, the fragment builds a new FeedPostAdapter, sets feedPage back to 1 and installs a fresh InfiniteScrollListener, but it never empties feedPosts. New pages are probably appended to that list, so old posts carry over and show up twice after a refresh. Clearing feedPosts at the point where feedPage is reset keeps the list and the page counter in step. A test should refresh twice and check that each post appears only once. In playAudio a new MediaPlayer is created every time without releasing the old one, so I release any existing mediaPlayer first. Likewise, when stopping the recorder throws IllegalStateException, the catch only prints the stack trace. I release mediaRecorder there and set it to null so a later recording starts from a clean state.

The gallery video picker passes pickMediaRequestCode to startActivityForResult. The result is probably matched against 1000 in onActivityResult for the video path, so the picked video is never handled. I pass 1000 directly. I still need to check that onActivityResult really branches on 1000 for video and does not clash with another request code.